The purchase screen, and several other activities, get drawables, build colour filters and look up menu action views through a scattered set of small project-local helpers. Different screens use different helpers with different names for the same job, and one has an unclear name. This makes the code harder to read and keeps the project maintaining wrappers that duplicate what the standard AndroidX support library already provides. The screens should rely on the standard library calls instead, and nothing visible should change: the same toolbar and menu icon tints, the same scroll-based colour switch, and the same restore button.

In this activity, three kinds of work go through local helpers. Resources are loaded with `DrawableLoader.getDrawable(resources, R.drawable.ic_arrow_white_black_24dp, null)`. Tints are built with `ColorFilters.createFilter(color, BlendType.SRC_ATOP)`. The restore menu's action view comes from `MenuItemHelper.getActionView(...)`. The collapsing toolbar sets a white up arrow when created. `onAppBarOffsetChanged` turns the up arrow and overflow icon black once `verticalOffset < -200` and white otherwise. When the menu is built, `onCreateOptionsMenu` finds `restoreModeView` inside the restore item's action view and tints menu drawables white.

The helpers themselves are the problem. Other screens do the same jobs through `DrawableResources`, `ColorFilterFactory`/`BlendModeType`, `MenuItemViews`, two different `MenuItemHelper` classes in different packages, and a loader called `f_2.e` whose name says nothing. All of them mirror `ResourcesCompat`, `BlendModeColorFilterCompat`/`BlendModeCompat` and `MenuItemCompat` from androidx.core. The project already depends on androidx.core, since `ContextCompat` is used here. Keeping parallel wrappers only adds indirection and drift.

I could instead pick one of the local helpers and point everyone at it. That would still leave a homegrown layer to maintain, and readers would still have to check what it does. Calling the AndroidX compat classes directly keeps the argument shapes the same: resources, id and theme for drawables; colour and mode for filters; the item for action views. So each call site swaps cleanly. `BlendModeColorFilterCompat` also handles API-level differences itself, and `SRC_ATOP` is a mode it can express on older platforms too. In `ReflexaoTextoActivityAnimation` the tint is applied with `PorterDuff.Mode` directly rather than through a helper, so there I only replace the drawable loader.

Now the edge cases. `ResourcesCompat.getDrawable` returns a nullable drawable, so the existing `?.` calls must stay. `createBlendModeColorFilterCompat` returns a nullable `ColorFilter`, and `setColorFilter` accepts null, so it fits. `MenuItemCompat.getActionView` is deprecated, but it still returns the item's action view. The chain runs `.findViewById` on its result. It also receives `menu?.findItem(...)`, which can be null, so a null menu or a missing action view would fail at that point. I don't know if the local helper behaved differently on null. I need to check that before assuming behaviour is identical, and also check whether this method's try block covers it. The unclear calls `u`, `r` and `b` on the action bar and app bar layout stay as they are. The thresholds stay as they are too: -200 here and -325 in `ReflexaoTextoActivityAnimation`.

The same replacement is needed in `RemoveAdsActivity`, `ReflexaoTextoActivityAnimation`, `NewBuscaActivity`, `PlanoDefault`, `CyrinexMainActivity` and the other screens that import these helpers. Only then can the helper classes be deleted. Before removing any of them, I will search for remaining references, because a stray import would break the build.

For tests, the behaviour to pin down is visual and menu wiring. The up arrow and overflow icon should be tinted black when the offset goes past -200 and white at or above it. The initial expanded state should show a white arrow. `restoreModeView` should be found and should still trigger the restore flow when clicked. Menu icons should be tinted white under the light theme. A test that inflates the menu would also catch a null action view early.